The member screen's price list returns raw integers for the data-binding variable id (8) and the item layout id (2131558622). These numbers go stale whenever resources or bindable variables are added or reordered, which breaks the screen silently. It should resolve them by name.

In MemberFragment, getGoodItemBrId() returns 8 and getGoodItemLayoutId() returns 2131558622. Both are generated identifiers written in as plain numbers. The binding and resource generators can reassign those values on any build where a layout or bindable variable is added. When that happens the price item inflates the wrong layout, or the item view model is bound to the wrong variable, and nothing fails at compile time. The fix is to refer to the symbols themselves, BR.viewModel and R.layout.item_member_price. That requires importing the app's BR and R classes.

I'm not going to add a comment next to each number. That would leave the same fragility in place. The same pattern shows up elsewhere in the app: adapter variable ids, banner mipmaps, colours, switch icons. Those sites should move to named references as well. A useful check is a smoke test that opens the member screen and confirms that each price item renders with its view model bound.